The loading indicator around promocode history requests, and around requests on other screens, should appear when a request starts and disappear on every outcome: success, server error, or a failure while reading the reply. Today the start and end are expressed through tracker calls such as trackScreen, flush, stop, reset and sync. None of these plainly mean "show" or "hide" a loader, so the pairing is hard to trust and easy to break.

In HistoryCallback2, the error handler d, the success handler and its catch block each begin by calling SessionManager.getTracker().flush(), then clear the fragment's loading state. The matching start is in PromocodeHistoryFragment.createHistoryRequest, which calls getTracker().trackScreen() and sets loading to true. So the spinner's lifecycle is hidden behind tracker verbs. Other callbacks do the same job with stop, reset or sync instead of flush. That inconsistency is the real problem: a reader cannot tell whether every path closes what the start opened.

I'll route these points through SessionManager.getLoader(). show() goes where a request begins and hide() goes at each exit. In this file, that means all three spots, with the loading flag handling left as it is. I'd rather not just standardise on flush across the tracker, because the name would still suggest analytics instead of UI state.

One edge case: hide() runs at the top of the success handler and again in its catch. Whether calling it twice is harmless still needs a look. Tests should check that show happens once per page request and that the loader ends hidden, with loading false, after success, error and a parse exception alike.